When the picture in the image editor is zoomed in, no test checks whether the colour swatches below it still respond to taps. Today the zoom test only calls performClick on the zoom button and checks the frame's scale and pivot. A scaled-up picture could spread over the swatch strip and swallow touches, and the test would still pass. The test should show that, while zoomed, a real tap on a swatch routed through the window still changes the drawing colour. Otherwise the bug reaches children.

The editor test clicks the zoom button, checks that zoomFrame scales to 2, moves seekbar_hor to 50 and checks that the pivot follows. Then it clicks zoom again and checks that the scale is back to 1. Every interaction is a direct call on the target view. That skips hit-testing, so it cannot tell whether a scaled frame sits over the swatches in the horizontal_recycler_view and takes their touches. performClick on a swatch would be blind to the same problem.

So I want a tap delivered to the window at the swatch's on-screen position, where any view drawn over it gets the first chance at the event. The shared Screen helpers are gaining tapThrough for this. It adds the view's location in the window to a local point and dispatches the tap to the root view. I'll import it here and use it while the picture is zoomed. I'll take the second-from-last adapter position, which should be color3, and tap its centre. Then I'll assert that MyConstant.DRAW_COLOR equals R.color.color3. That pins the outcome the user sees, not an internal flag. The coloring test is adding the same swatch check, so the two screens stay consistent.

The swatch's view holder has to exist, which should be true if the item is laid out at the end of the strip. I also keep a typed reference to the zoom ImageView, so both zoom clicks share one lookup. The unzoom check after the tap stays as it is.